The device manager screen is out of step with the rest of the parent app's fragments. It calls a status-bar method whose meaning is unclear, uses a separate resource helper just for colours, and reaches its toolbar and text views through binding names that probably no longer match the layout. The screen should use the same readable status-bar, colour and back-navigation conventions as the other fragments being brought into line. Its behaviour should not change: dark status-bar font, a working back button, the device nickname, green "在线" or red "离线", and the lock-screen label.

Right now DeviceManagerFragment calls immersionBar.m(true), which is an unclear name for what should be dark status-bar text. It wires the back button through the static ToolbarLayout.bindGoBack helper against binding?.toolbar. It writes the device state into firstText, secondText and thirdText, taking colours from util.ResUtils. updateDeviceStatus reads Store.findChildDevice(). Only online == 1 counts as online, which gives "在线" in base_green. Any other value gives "离线" in base_red. The same colour goes on the lock-state view. That view's text depends only on lockScreen == 1, which gives "锁屏"; anything else gives "未锁屏".

AboutFragment, AccountSecurityFragment and HomeFragment are moving to descriptive library calls, so this fragment should do the same. That means statusBarDarkFont(true), ColorUtils.getColor from blankj utilcode, and the toolbar's own goBack(this) on mToolbar instead of the static helper. The binding properties become t1, t11, t13 and mToolbar. Those names have to match the view IDs in fragment_device_manager's layout, so that needs a look. If the IDs differ, the generated FragmentDeviceManagerBinding won't have these fields and the fragment won't compile. I could keep ResUtils for colours, but the sibling fragments drop it, and one colour helper across the screens is simpler. Once the ToolbarLayout and ResUtils imports are unused, they go.

The mapping has to be exact. t1 takes the old firstText role (nickname). t13 takes thirdText (the online label). t11 takes secondText, which gets the online colour and the lock-state text. If I swap t11 and t13, the lock and online labels show each other's text while the colours still look plausible, so this is easy to miss. The condition stays exactly online == 1, so 0 and any unexpected value still show as red offline. The lockScreen check stays independent of online. An offline but locked device still shows "锁屏", in red. The explanatory comments stay.

For a check, I'd pin down four device cases: online 1 with lockScreen 1, online 1 with lockScreen 0, online 0 with lockScreen 1, and online set to some other value. In each case I'd assert the text and colour of t11 and t13. I'd also confirm that the toolbar back action pops the screen and that the status-bar font is dark.